The trip pay page shows the bill the backend computed, but no driver card appears under it. A user whose trip ended unpaid cannot reach the actions a trip waiting for payment should offer, such as raising a question about the fare ("费用疑问"). The pay page should show the driver card below the bill with the options suited to an unpaid trip. Paying through the cashier and the order staying unpaid until the cashier's result should work as they do today.

Today TripPayTest opens the pay page from home for an unpaid trip and checks two things. The fee text reads "58.5", and the pullBill request carried the order number. It then clicks the loading button and expects the cashier activity to start. The pay screen itself has no driver card, so an unpaid trip offers nothing beyond paying. The fix is probably to put a driver card container on the pay layout under the bill and fill it with the same driver card component other trip pages use, set to the waiting-for-payment state. I would rather reuse that component than build a separate one for this screen. That part of the work is in other files, and I still need to check how that component takes the trip state.

The test should prove that the card really renders the state-specific menu, not just that the container exists. In the test I take the first child of R.id.driver_menu_view as a RecyclerView. I lay it out and use waitUntil to wait for an item with the text "费用疑问", because the menu fills in asynchronously. findText and layout come from AppSteps. I also update the class comment to mention the driver card. The payment steps stay after this check, which confirms the card does not break the cashier hand-off.